The TaggedRange Javadoc reads "start must not IconPathOutlines greater than end", which makes no sense. The comment should say "be". Its equals also calls Objects2.areEqual, and it should use the null-safe equality helper that the rest of the codebase is moving to, so the class stays consistent and keeps compiling.

In TaggedRange, equals compares item and tag through Objects2.areEqual and compares start and end with ==. The class comment has a stray token, "IconPathOutlines", where the verb "be" belongs. The same broken phrase appears in comments in other files, such as SyntaxHighlightSpan, SavedStateController and MainActivity. They all need the same plain fix to "be". The equality helper is also being switched across many classes to EffectAndModifierHelpers.areEqual. MainActivity's imports already drop Objects2, so TaggedRange should follow. Otherwise it could end up depending on a class that is going away, which still needs a check.

I keep the behaviour the same. Only the helper changes, and I assume it is also null-safe; I should confirm that. The order of fields in equals stays as it is, and there is no reason to switch to java.util.Objects.equals when the project uses one shared helper. A test should check that two ranges with equal item, start, end and tag are equal. It should also cover null item and tag values on both sides, and check that a difference in any one field makes the ranges unequal.